The data-binding implementation classes for the vendor add/edit screen, the guest add/edit screen and the cost and task rows compare variable and field ids against hard-coded integers such as 55 for rowModel, 23 for name and 52 for categoryRowModel. Some of them also mix in the fully qualified BR._all. These numbers are only correct while the generated BR class keeps its current numbering. Adding or renaming any bindable property can shift them, and then bindings stop updating with no error. The ids should always match the BR class, so these classes keep working as the model classes change.

Today ActivityVendorAddEditBindingImpl accepts a variable in setVariable only when the id equals 55, and setRowModel notifies observers under that same 55. onChangeRowModel switches on com.lanletec.weddingplanner.BR._all and then on raw literals: 17 for isEdit, 23 for name, 52 for categoryRowModel, 29 for note, 40 for expanded, 16 for expandedContact, 34 for phoneNo, 3 for emailId, 39 for webSite and 46 for address. Each one ORs its own bit into mDirtyFlags. onChangeRowModelCategoryRowModel also matches 23 for the category's name. The guest, cost and task implementations follow the same pattern. Some of them compare against a bare 0 for the whole-object case instead of BR._all.

The cause is that the BR ids are assigned when the BR class is generated, and the numbering probably depends on the full set of bindable names. Once any new @Bindable property appears, values like 52 or 55 can point to a different property. A case that no longer matches simply returns false, so the dirty bit is never set and the view silently stops refreshing. The literals only stay correct by accident, and the comments beside them are the only record of what each number is meant to be.

My fix is to import com.lanletec.weddingplanner.BR in each of these classes and replace every literal with its named constant. That means BR.rowModel, BR.edit, BR.name, BR.categoryRowModel, BR.note, BR.expanded, BR.expandedContact, BR.phoneNo, BR.emailId, BR.webSite and BR.address. The fully qualified BR._all references shrink to BR._all, and the bare 0 checks elsewhere become BR._all too. I considered a local table of constants inside each class, but it would just move the same fragile numbers somewhere else. The BR fields are compile-time constants, so they can stay as switch case labels and no restructuring is needed. If a name is wrong or missing, the build fails, which is exactly the early warning the literals never give. The isEdit case maps to BR.edit, matching the bindable name derived from the getter. That is probably right, and the guest class uses BR.edit for its own edit field, but I still need to confirm it in the BR class. Javadoc and inline comments that quote the numbers, such as "55 is the BR id of rowModel", are reworded to refer to the named constants.

One edge case is a duplicate label. If two of the new names resolved to the same value, the switch in onChangeRowModel would not compile. I doubt that can happen, because BR ids are distinct per name, and the compiler would catch it if it did. The dirty-bit masks and everything in executeBindings are left alone. Only the id comparisons change, so the behaviour stays the same as long as the current numbering matches.

Beyond the four classes discussed here, every other binding implementation in the project that uses literal ids needs the same treatment. I still need to search for remaining integer comparisons in setVariable, notifyPropertyChanged and the onChange methods, so that the old and new styles do not stay mixed.

A test should set a VendorRowModel through setVariable(BR.rowModel, …) and check that it returns true, and that any other id returns false. It should then fire property changes for name, categoryRowModel, and the category's name, and assert that the bound views update after executePendingBindings. Comparing each constant against a literal would only lock in today's numbering, which is the dependency this work removes.